In the wine list screen, the public field `callBack` only receives the category request that `ensureUi` fires. The generic name hides that purpose, and it matches the tab screens that use the same pattern. The name should say it is the category callback, and the naming should be consistent across these screens.

Today `WineListActivity` holds a public `CallBack callBack` built from `WineListActivityCallBack(this)`. Its only visible use is in `ensureUi`, which builds an `Api` with it and calls `wine_category_list()`. The class comment also names it as the receiver of the category request. The events and goods tabs follow the same pattern and are getting the same rename to `categoryCallBack`. So this screen should match them, and the field name should state what it handles. I'm keeping the rename as plain field naming rather than reworking how the callback is wired, since the behaviour stays the same.

The field is public, so anything outside this class that reads `activity.callBack` on a `WineListActivity` will stop compiling. That probably includes a retry listener or the callback class itself, and those references need a search and update. The class Javadoc that mentions the field also needs updating. No behaviour should change. A test only needs to confirm that `ensureUi` still starts the category request with the same callback instance.